In the first-see-doctor received chat card, the click that opens the patient data page posts an event built from the bare number 90026. That number is opaque and can drift from the event-type definitions the subscriber relies on. The event should be named through the shared event-type definitions.

When the user clicks in ChatFirstSeeDoctorReceiveViewHolder and the message is not a group message from a non-USER_COMMON member, the handler posts new BaseEventBean(90026) on the default EventBus. Group messages from other roles hit an empty branch and post nothing. The subscriber probably switches on the same value to open the IM patient data page. The literal carries no meaning at the call site and has to be kept in sync by hand. I will reference BaseEventTypeConstant.typeJumpToIMPatientDataPage from the jsbridge eventbus package instead, which needs one new import.

I still need to confirm that this constant's value is 90026. If it differs, the subscriber that opens the patient page will stop firing. I should also check whether other places still post 90026 directly, since they should switch over too. A test should pin two things: clicking a non-group message, or a group message from a USER_COMMON member, posts an event whose type equals that constant; the other group case posts nothing. The trackViewOnClick call stays unchanged.